The XML signers (enveloping, enveloped and detached) still produce signatures with SHA-1 digests and RSA-SHA1 signature methods. We need them to use SHA-256 for both, so the output is accepted where SHA-256 is required. Also, signing with no tag to sign (a null tag) currently fails; it should behave like an empty tag and sign the whole document.

In XmlEnveloping the reference digest is built from the xmldsig sha1 URI, and the SignedInfo uses SignatureMethod.RSA_SHA1. I'll switch the digest to the xmlenc sha256 URI and the signature method to RSA_SHA256. I'm keeping each failure mapped to its existing response code (S0500, S0502) and the `continue` so one bad document doesn't stop the batch. XmlEnveloped and XmlDetached hard-code the same two algorithms, so they get the identical switch. Otherwise the three signers would produce different algorithms.

The tag handling has a separate bug. The code calls `xmlParameters.tagToSign.isEmpty()` directly, so a null tag throws a NullPointerException before any signing happens. I'll check for null before isEmpty. In that branch I'll also set the tag to an empty string. Otherwise the reference URI would become `"" + null`, which is the literal text "null", instead of an empty URI meaning the whole document. XmlEnveloped needs the same guard. The tests should check that each signer's output contains the RSA_SHA256 URI, and that the enveloped output also contains the SHA-256 digest URI. Verification and tamper detection should still pass as before.